When a Google-signed-in user taps logout on the Account screen, confirms, and leaves the screen before the Google sign-out finishes, the logout can fail to finish properly. The stored login state should still be cleared, and returning to Account should show the login button rather than the logged-in box and the logout button.

showLoggedOutState in the AccountFragment companion clears the stored login fields and selections. Then it calls requireView() to hide accountUserBox and show accountLoginButton, and it assumes the activity is a MainActivity. For a Google account, this runs from the signOut completion, and that can fire after the user has popped back, when the view is already gone. So requireView() throws, and the preference clearing near the top has already run by then. The docstring even says it needs the view to exist. Instead of cancelling the sign-out callback when the fragment leaves, I keep the preference work unconditional and touch the views and the activity only when fragment.view is non-null. onResume then shows the logged-out layout on return. I also need to check that the activity notification has a similar guard.

A related leak: AppPrefs.userPpCallback holds the fragment and its view. I clear it in onDestroyView, because onViewCreated installs it again. The test confirms the dialog, pops back at once, and lets the sign-out complete. It then asserts that loginStatus and googleLogin are false, reopens Account, and checks that accountLoginButton is visible and accountLogout is gone.